The list-mapping code (the sorter, the filter, the reversed list and the index map) uses cryptic or misspelled names for parameters and locals. Examples are `interv`, `f`, `filtInt`, `potFilInt`, the single letter `i`, and a threshold variable spelled `mapThresshold`. In the sorter, the three interval callbacks don't even share a parameter name. This makes the index arithmetic, which is already subtle, harder to review and to trust. I'd like these names made consistent and descriptive, with no change to behaviour or to any public signature or event.

In the sorter, intervalAdded takes its interval as `interv`, while intervalRemoved and contentsChanged both call theirs `f`. That is a one-letter name that suggests nothing, and it makes comments read oddly, for example "all indices mapped into [f]". Inside contentsChanged, `filtInt` holds the sorted positions captured before the changed entries are removed, and `newFilterInterval` holds the positions after reinsertion. The pair is asymmetric, and the first name hides that it is the "old" half the final unify depends on. I want all three callbacks to use `interval` and the captured value to become `oldFilterInterval`, so the old/new pairing is visible where Interval.unify combines them.

The same problem shows up in the neighbours. ReverseList's intervalRemoved listener calls the removed range `i`, which reads like a loop counter even though it feeds the old-size reconstruction and both reversed endpoints; `removed` says what it is. ListFilter's getMappingForInterval has `potFilInt` for the candidate filter range, which I'd spell out as `potentialInterval`. IndexMap spells `mapThresshold` with a double s in adjustMappingValues, in adjustMappedIndices and in that method's doc comment, and it should read `mapThreshold`. I'm limiting this to parameters and locals rather than renaming methods such as adjustMappedIndices or getInterval. Those renames would ripple into callers and possibly subclasses of AbstractListMapperModel, and that is a different, riskier job.

The main hazard in a rename like this is shadowing or a missed occurrence. In intervalRemoved, `intervalsToRemove` already exists. The new `interval` name must not collide with it, and every use of the old `f` has to move over, including the calls to getRemainingMap and to both adjustMappingValues. One of those adjustMappingValues calls is on `remainingMapping`, which is easy to overlook. In contentsChanged, the loop bounds and both getInterval calls must all refer to the incoming model interval, not the old filter interval. Comments that mention the old names need updating too, otherwise they describe variables that no longer exist. The `idx` and `ende` loop variables can stay as they are.

Since nothing semantic should move, the existing tests for sorting, filtering and reversing should pass unchanged. If coverage is thin, a test worth having drives a sorter through an add, a remove and a content change, and checks both the resulting order and the fired event intervals. For contentsChanged, the event range should span the union of old and new positions. For the reverse list, removing [3,4] from a five-element list should fire a removal of [0,1].